The save button in the add/edit task dialog no longer builds against the task list screen and the task model. The fragment and TodoItem now use different names for string lookup, the DAO, list refreshing and the item fields, so creating or editing a task is broken. The button should work again on those names while keeping its current behaviour. That covers the validation errors, the create versus update message, resetting the status on save, dismissing the dialog, refreshing the list and showing the message.

Today SaveItemListener reads the fragment's localized strings through getString and saves through fragment.repository.save. It then calls fragment.refreshItems and writes item.name, description, deadline, status and lastModified. TodoDetailFragment now exposes todoDao and refreshList. TodoItem in app.todolist.model has listItemName, listItemDesc, listItemDeadline, listItemStatusCode and listItemCreateDate, and still has completed and listId. The fragment's base class offers K, whose name is unclear but which appears to be its string lookup, so I use it where getString was.

This is a rename job, not a redesign. The validation order stays as it is: name before description, with whitespace-only text counting as empty. The message is still picked before a null item is replaced by a new one. listId is still stored via String.valueOf, and the name and description are saved untrimmed. A date that fails to parse still leaves the deadline alone. The time stamp now goes into listItemCreateDate, the only date field left besides the deadline, so an update also overwrites the creation date. The adapter uses that field to compute progress, so I want to check whether that is acceptable. insertItem is used for both create and update. I still need to check that the DAO insert replaces an existing row rather than adding a duplicate.

A test should cover several things. An empty or blank name sets only the name error. A valid save with an existing item shows the update message and keeps the same item. listId 7 becomes "7". listItemStatusCode ends at 0 and completed at false. An unparseable date keeps the prior deadline. dismiss runs before refreshList.